Booking screens that submit wedding-banquet orders go through a general request helper, and they do it inconsistently. They read different default constants and call different submit methods for the same order action. We want one order-specific entry point that every one of these screens uses the same way, so that order submission is easier to follow and maintain.

Right now this series-detail activity builds a RequestConfig with loading shown and a LoadingDialog. It then calls RequestSender(requestBuilder).submitOrder(...) with a BusinessHandler. The sibling screens use the same sender with different names. The business-detail screen reads DEFAULT_CONFIG and calls submitOrder. The image screen reads DEFAULT_TAG and calls placeOrder. The three-step screen reads defaultConfig and calls submit. The problem is that the naming has drifted, not that the behaviour is wrong. I'm moving all four call sites to OrderApi, with submitOrder as the one method name and OrderApi.DEFAULT as the one default.

In this file the only changes are the import and the constructor. The config setup, the method name and the handler callbacks stay as they are. The other screens need their constant references renamed in the same pass, and the image and three-step screens their method references too. The old names probably need a project-wide search so none are left behind. A test should check that each screen still calls submitOrder with its existing config. It should also check that the three-step screen still goes to ActivityUtil.onSubmitSuccess on success.